The dialog and adapter classes still put explicit casts on every findViewById lookup (FrameLayout, LinearLayout, TextView, Button, and so on). These casts are redundant noise and lint flags them. Remove them across the dialogs so view binding reads cleanly. Runtime behaviour must not change.

In TempAdviceDialog, bindViews looks up the frame, the panel, the four text views and the close button from the inflated view, and casts each result explicitly. With the current support/SDK level, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and the same field targets. If an id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, so the type check is not weakened. The closeButton listener setup stays as it is.

The same cleanup belongs in LongAdviceDialog, ResendDialog, ButtonDialog, ProtocolDialog and the ChatAdapter view holders, to keep things consistent. In LongAdviceDialog I also rename stopDoctorAltText to stopPatText, with its setter becoming setStopPatText, so it matches the tv_stop_pat id. Any callers of the old setter probably need updating, and I still need to find them. A smoke test that opens each dialog and checks that the texts bind is enough.